The GL setup and lighting code in MediaPlayerMtl is noisy. Every call to the shared shader helpers on VirtualObject's companion (reading raw shader resources, compiling shaders, linking the program, normalizing the light direction vector) repeats the `VirtualObject.` qualifier. This makes the shader-loading block harder to scan than it needs to be. The `bounds` getter is also laid out in a different style from some other property getters in the project. I want this file tidied so the helper calls read as plain calls and the getter layout is consistent. Runtime behaviour, including the error messages and exception types, must not change at all.

Right now MediaPlayerMtl builds its GL program by calling `VirtualObject.readRawResource` for the vertex and fragment shader sources, throwing a RuntimeException if either comes back null. It then calls `VirtualObject.compileShader` for each stage and links them with `VirtualObject.createAndLinkProgram`, storing the result in `programHandle`. In the lighting path it calls `VirtualObject.normalizeVec3` on `viewLightDirection` before uploading it with `glUniform4f`. Nothing is broken. The qualifier just repeats on almost every line of the shader block and hides the actual flow.

These four helpers live on VirtualObject's companion, so I can import each one directly from `VirtualObject.Companion` and drop the prefix at the call sites. I'm choosing explicit per-function imports over a wildcard import of the companion so the file says exactly which helpers it depends on and doesn't pull in other names that might clash. I'm also keeping the plain `VirtualObject` import, because the file probably still uses the type elsewhere. I should check that before touching it rather than assume it's dead. I also need to confirm that nothing in MediaPlayerMtl, or in a class it inherits from, already declares a member called `compileShader`, `readRawResource`, `createAndLinkProgram` or `normalizeVec3`. A member like that would win over the import and quietly change which function gets called.

For `bounds`, I'm putting `get()` on the same line as the declaration, with the body unchanged. It still calls `obj.getBounds()` and throws IllegalStateException with the same message when the result is null. The camera control presenter's `flash` getter is getting the same treatment alongside this, so both files end up with one layout.

There's no behavioural edge case here. The error paths for a missing shader resource keep their exact messages, and `ShaderUtil.checkGLError` still runs after linking. A test mostly needs to show the module compiles and that rendering setup still produces a valid `programHandle`. A check that `bounds` throws IllegalStateException when `obj.getBounds()` returns null would pin down that the reformatted getter kept its contract.